The creature test hard-codes how many entity types are registered and how many have default attributes. Because of that, it breaks every time a mob or projectile is added or removed, even when nothing is wrong. The test should instead check something that must hold for every entry: each entity type that produces a living entity has default attributes, and each one that doesn't, has none.

Right now everyTypeIsRegisteredAndEveryCreatureHasAttributesAndTicks asserts that InTheCornersModEntities.REGISTRY has exactly 331 entries. It counts the types for which DefaultAttributes.m_22301_ returns true and expects that count to be 328. Those two numbers only capture a snapshot of the mod's contents. Adding one creature fails the test, and so does dropping an attribute registration while also adding another creature, which would balance the count out. The count also never says which type is wrong.

I'll drop both totals and check each entry on its own. For every type I create an instance with m_20615_(level) and assert that "is a LivingEntity" equals "has default attributes", using the registry id as the failure message. That catches a living mob with no attributes and a non-living type that has some, and it names the offender. It needs the LivingEntity import. One edge case: m_20615_ might return null for a type that cannot be created from the level. instanceof then gives false, so such a type must have no attributes. That seems right, but I should confirm no registered type behaves that way. The sibling tests for blocks, items, tabs, effects and renderers drop their hard-coded counts in the same spirit. The registry-lookup assertion and the ObserveMobEntity spawn-and-tick checks stay as they are.